The open-files test no longer finds or opens files in the folder list. The list now shows names without their extension, and the row is tapped through a different view. The test should again locate each file as the user sees it and open it.

Today the helper in OpenFilesTest waits until the texts of CategoryListThirdActivity contain the full file name, such as a name ending in ".jpg". It then clicks R.id.cl_container on that row. The folder list's grid rows show names without the extension, so the wait never succeeds and the check fails. Sibling tests also click other ids now: iv_header for opening a file and iv_more for the menu. That suggests cl_container is no longer the view that opens the file. I would confirm this in the row layout.

Rather than changing the callers, I take name.substringBeforeLast('.') inside the helper. Callers keep passing real file names, which they probably still need for the type they expect. Then I click iv_header on the matching row. Some edge cases need care. A name with no dot stays whole. A name with several dots keeps everything before the last one. Two files that differ only by extension would match the same row, so test data should avoid that. The photo, favourites, download and folder tests need the same adjustment.